SoundBank's note sequence is held in a collection type with an unclear short name, while related classes across the game are moving to readable libGDX types such as Color, Array and ApplicationAdapter. The wanted outcome is that SoundBank uses the standard libGDX Array too, so the code is readable and consistent.

SoundBank reads a colour's text file under "mirarix/", splits it on spaces and wraps the pieces in a b.f.a.v.a_2<String>. It logs the sequence through f.a.b and fills a HashMap of sounds so that repeated notes share one sound. GameScreen is switching the same b.f.a.v.a_2 type to com.badlogic.gdx.utils.Array, and its generic parameter and array constructor match. So I can retype the sequence field and its construction in SoundBank without changing any behaviour. Swapping it for a java.util.List would be the other choice, but it would clash with GameScreen, which now uses Array for tiles and the packer list.

The field is public, so any code that reads sequence probably needs a look to confirm it only uses calls that Array supports. The rest of the file, including the asset loading through i and f.e and the sound map, stays as it is. A test should check that a sequence file gives the same order, the same size and the same logged toString as it did before. It should also check that duplicate notes still map to one entry in sounds.